Several names in the file-search code and the screens that use it are misspelled or misleading. The public setup method is spelled `intData` where `initData` is meant, and callers must use the corrected name. The bitmap-saving helper reads "Bitmp", the pool-size constant reads "MAX_IMUM", and the first-level listing helper reads "recycleFistLeve". Locals such as `thumbColumns`, `drawable`, `kv`, `openC` and `strings3` hide what they hold. This makes the code harder to read and to search. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is now.

Today `FileSearchSDK.intData` stores `getServerAddress()` into `mHost`. When an SD card is present, it shuts down any earlier executor and builds a new `ThreadPoolExecutor` from `CORE_POOL_SIZE`, `MAX_IMUM_POOL_SIZE` (255), a 2000 ms keep-alive and an `ArrayBlockingQueue` of `CORE_POOL_SIZE`. It then submits the scans. `MyApp.initBaseData` calls it by that misspelled name, and the `mHost` Javadoc repeats the misspelling. Nothing here is broken at run time. The problem is that the names read as typos, so anyone searching for "init" or "maximum" will miss them.

Other names mislead rather than misspell. In `getVideoList` the projection is called `thumbColumns`, but it lists ordinary video columns such as DATA, DISPLAY_NAME and DURATION, not thumbnail columns. Its partner `selectionCluse` is simply misspelled. In the APK listing, a variable named `drawable` actually holds the `Bitmap` returned by `DrawableToBitmap`, and the resulting `ApkBean` is called `kv`. `recycleFistLeveFile` sounds recursive, yet the comment above its call says it lists only the direct children of `dir`. I want its name to say that. Two separate `saveBitmpToAPPFile` methods exist: a private one in `FileSearchSDK` and a public static one in `SendFileActivity`. Both drop the "a". `SendFileActivity.share` names its chooser intent `openC`. `MainActivity` uses `strings`, `strings2` and `strings3` for menu arrays whose comments then have to explain which array is meant.

I will rename everything in place. I will not keep `intData` as a deprecated method that forwards to the new name. The caller I know of is `MyApp.initBaseData`, and I update it at the same time. Whether anything outside the app module calls `intData` still needs a check before I drop the old spelling. I also considered merging the two bitmap-saving helpers into one, because they do nearly the same PNG-to-filesDir write. That changes structure, though, and this pass is meant to change names only. So I rename both to `saveBitmapToAPPFile` and leave their bodies alone.

Every rename has to be consistent. `MAXIMUM_POOL_SIZE` must be renamed at its declaration near the bottom of the class and at its use in the executor constructor. Both calls to `SendFileActivity.saveBitmapToAPPFile` in `SendFileActivity`, the one in setup and the one after the SD check, must follow the method's new name. The Javadoc for `mHost` must name `initData`. The `MainActivity` comments that say "Positions match the order of strings3/strings" must name the new arrays, `topMenus` and `sendMenus`. In the file-item popup, `fileMenus` is declared once in the txt branch and once in the else branch. Those are separate blocks, so the repeated name does not collide.

Nothing else may change. That covers the SQL selection text and its nine MIME placeholders, the `filterType` arguments, and the sort order. It also covers the link formats built from `mHost`, the icon file name (app label plus `versionCode`), the Chinese menu labels and their order, and the executor parameters. Menu position handling depends on array order, so I keep the literals untouched.

To verify, the project must compile with no reference left to any old identifier. A search for `intData`, `Bitmp`, `MAX_IMUM` and `FistLeve` should come back empty; reflection or string references are worth including in that search. Behaviour tests should pin down four things. `initData` still sets `mHost` and builds the executor with the same core, maximum and queue sizes. `getSDList` still returns only the direct children of a directory. Both `saveBitmapToAPPFile` versions still return an absolute path on success and an empty string when a step throws. Menu selection positions in `MainActivity` still map to the same actions.